The ads repository builds its cache identity key through the related-titles reply wrapper, a type that has nothing to do with ads. That wrapper is becoming a plain internal reply type for related titles, so the ads code needs its own home for the request key. Ad caching and the mapping of remote ads to `Advertisement` should keep working exactly as before.

Right now `AdsRepository` gets `cacheIdentityKey` from `ResponseWrapper.buildCacheKey`, passing placement, type, the target ids and the session identity. The comment above it says the in-memory and disk caches are keyed from the same normalized identity. `ResponseWrapper` is turning into an internal serializable wrapper for the decrypted related-titles reply, with only `success` and `data`. The key builder has no place there. I'll give it a dedicated ads cache type with a `buildCacheKey` companion that joins placement and type names, the three target ids, clientId, authSessionKey and appUserSessionKey with "|", turning nulls into empty strings. Callers only change the receiver name. I still need to check that this produces the same string the disk cache uses, or the two caches will stop agreeing.

In `toAdItem` I'm switching the `Advertisement` construction to positional arguments. Probably its constructor doesn't accept Kotlin named arguments, but I should confirm that. Positional arguments make the order matter, so I'll check it against the constructor, field by field. Tests should pin the exact key string, including nulls, and check that every field of a mapped ad ends up in the right place.